When a subclass of the base activity styles its window inside its data check, the styling does not take effect, or acts on a window with no content yet, because the layout is set later. Subclasses should be able to adjust the window around a content view that already exists during that check.

Right now onCreate applies the theme, calls super, and runs checkData before anything else. It then restores state and only after that calls createContentView and setContentView. So any window work a subclass does in checkData happens before the content exists. That probably matters here because some window tweaks need to be made around the actual layout, such as system bar or inset handling. Moving checkData later would change when subclasses read their intent or arguments, so I will move content creation up instead. createContentView and setContentView go right after super.onCreate, and mContainer is assigned there. initView, setViewData and initData stay after the check.

There is a cost. When checkData fails, the layout is now inflated before the toast and finish, which is wasted work. The bigger risk is any createContentView or binding setup that relies on state read in checkData or in restoreState. It would now run before that state exists, so the subclasses still need a look for that. A test should confirm two things: the content view is set when checkData runs, and a failing check still finishes the activity without calling initView.